The app's file helper class in app.slideshow.ui is called FileUtils2. The name only makes sense as a workaround for a clash with the Apache Commons FileUtils that several classes also import, and it says nothing about what the class is for. We want the helper to have a clear name for what it does: the app's temp, audio, frame and filter folders and their cleanup. Every caller, including the tests, should use that name, with no change in behaviour.

Right now this activity reaches FileUtils2 for the temp audio folder (tempAudioDir) and to delete the old temp.mp3 with deleteRecursively. It also calls it to clear temp files with deleteTempFiles before opening the preview. Other classes use the same helper: PreviewActivityVideoSlideshow, ThemeAdapter, ProjectClickListener, SongSelectClickListener and SlideshowTest. Several of these also import the commons FileUtils for copyFile or copyInputStreamToFile, so the two names sit side by side and are easy to mix up. A bare "FileUtils" would clash with that import. So I'm renaming the helper to AppFileUtils, which marks it as the app's own and avoids the collision.

This is a pure rename. The fields and methods (tempDir, tempAudioDir, frameLandscapeDir, filterDir, getTempImageDir, deleteRecursively, deleteTempFiles) keep their names and behaviour. The class file itself has to be renamed, and every import and call site updated. That includes the odd "new FileUtils2()" in the preview activity, which I keep as is. Whatever else refers to FileUtils2 still needs a search, so nothing is left pointing at the old name. The existing SlideshowTest cases, moved to AppFileUtils, should still pass unchanged. That includes the filter-folder fallback, the frame path's parent folder, and the temp.mp3 render.